The sticker edit panel casts undo/redo steps to FuncStep<RoundStickerInfo> wherever it reads them from its step stack. These unchecked casts produce compiler warnings and hide type mistakes. The stack should hand back correctly typed steps so the panel can use them directly, with undo and redo behaving exactly as before.

Right now EditStickerPanel calls getStepStackerForPanel().next() and prev() in redo and undo, and it reads stepStack.getStepList().get(index) in the loop over steps 1 to pointer that gathers undo stickers. Each result is cast to FuncStep<RoundStickerInfo>. The casts are needed because the stacker's return types are probably raw or wildcard-typed, so the compiler loses the element type. Suppressing the warnings would only hide that, and the panel already knows it holds RoundStickerInfo steps. The better fix is to make the stacker generic over the edit info type, so that next(), prev() and getStepList() return FuncStep<T>. Then the casts can go.

That part sits outside this file. The stacker class, getStepStackerForPanel() in RoundEditBase or wherever it is declared, and the type of the stepStack field all need to carry the type parameter. Other panels that use the stacker probably carry the same casts and should be checked. Behaviour must not change. restoreStep still gets the same object, and the null checks on step, step.round and editInfo in the collection loop stay as they are. A test can confirm that undo, redo and undo-sticker collection still return the same steps, though the main check is that the code compiles cleanly without unchecked warnings.